The dialogs and activities still cast every view looked up by ID to its concrete widget type, for example (TextView) or (Button) in front of findViewById. The view lookup is generic now, so these casts are redundant. They add noise, and the IDE and lint probably flag them as redundant casts. The casts should go from the password edit dialog and the other screens that follow the same pattern, with no change in behavior.

In EditPassword's onCreateView, every widget field is assigned through rootView.findViewById with an explicit cast: txtSavePassword and txtMessage to TextView, txtPasswordNote to EditText, and btnSavePassword, btnCancelSavePassword and btnBuyPRO to Button. Since findViewById is generic over its return type, the compiler can infer the target from the field's declared type, so each cast repeats information that is already there. I will drop the casts and keep the assignments exactly as they are. Nothing else changes: the setText calls, the passwordCount message branch and the click listeners stay the same. The one thing to confirm is that each field is declared with the concrete type it is cast to today. If any were declared as a plain View, removing the cast would make later calls like setText fail to compile. That is probably not the case here.

I will apply the same cleanup across the project rather than to this dialog alone, since SavePassword, SetPin, MainActivity and LoginActivity all use the same cast pattern. Doing it everywhere at once avoids two styles in the codebase. The other way to write it, explicit type arguments on the call, would be noisier than the casts it replaces. There is no runtime behavior to test. A clean compile and a quick open of each dialog, checking that the fields are populated and the buttons respond, should be enough.